On the forgot-password email screen, the code-entry screen is handed whatever the email field contains at the moment of navigation. If the user edits the field after requesting a code, the code screen shows and uses the wrong address. It should always receive the address the reset code was actually sent to.

Right now the send button's click listener passes the field text straight to viewModel.sendPassResetCode. When the request succeeds, the navigation code builds a Bundle with "arg_username" read again from requireBinding().emailInput. A comment there assumes the field still holds the address just sent, but nothing enforces that. The request is asynchronous, so the user can type in the field while it is in flight, or before the Success is observed, and the code screen then receives a different address than the one the code went to.

I'll keep the address in a fragment field, sentEmail, at the moment I call sendPassResetCode, and pass that when navigating. I still fall back to the current field text when sentEmail is null. That covers a Success reaching navigation without a send from this fragment instance, for example after recreation, since the field is not saved across that; I'll probably check whether that path can occur. The shared state clear after navigation stays as is. A test should request a code, change the field, deliver Success, and assert the code screen gets the originally sent address.